The app settings screen and the login confirmation screen each build their own inline handlers for platform actions: one opens the system notification settings, the other starts SMS user consent. These duplicate what the shared ActionRunner already does for its kinds 0 and 1, and they can drift apart. Both screens should go through one shared path. Tapping "Настройки уведомлений" must still open this app's system notification settings page, and a test should guard that.

Right now AppSettingsScreen builds an openNotificationSettings lambda inside LaunchedEffect. On API 26 and up it starts ACTION_APP_NOTIFICATION_SETTINGS with FLAG_ACTIVITY_NEW_TASK and EXTRA_APP_PACKAGE set to the context's package name. Below API 26 it does nothing. It then passes that lambda into SettingsEffectCollector. ConfirmLoginScreen does the same kind of thing with a startConsent lambda that calls SmsRetriever. ActionRunner already covers both cases: kind 0 for SMS consent and kind 1 for notification settings, and kind 1 returns without acting below API 26. So I pass ActionRunner(1, context) and ActionRunner(0, context) in place of the lambdas, and AppSettingsScreen drops its Intent, Build and Settings imports. I still need to confirm that kind 1 adds the new-task flag and the package extra, as the inline code does.

Routing through ActionRunner means it has to compile cleanly and be correct. Its default branch still casts the payload to ScreenHost and dispatches through its dispatcher. It should cast to DialogNavigator and call dispatch on its channel, which closes the sheet or dialog being shown, and the class comment should say so. ActionRunner also reads NullFunction1.NULL_FUNCTION from Java as a static field, so that companion property needs @JvmField. For the test, I sign in, show the app settings route, tap "Настройки уведомлений", and wait until Robolectric's next started activity has ACTION_APP_NOTIFICATION_SETTINGS. I then assert that its EXTRA_APP_PACKAGE equals the application's package name.